Deleting a locator from the locator contacts list can remove the wrong number. Any contact that is not shown in the list still sits in the underlying vector, so selected rows and vector positions drift apart. Selecting a row should always delete exactly the contact shown on that row.

In refreshList I loop over contacts and append only the entries that pass the listing condition to locatorList, formatting each number before appending it. Entries that fail the condition are skipped but stay in contacts. confirmDelete then takes the selected list index and reads contacts.elementAt(idx) directly. As its comment admits, that only works while every element is a listed entry in list order. One hidden entry ahead of the selection shifts every later row, so the wrong number reaches requestDeleteLocator.

I could keep a separate array mapping rows to vector indexes. It is simpler to drop the unlisted entries from contacts inside the same loop. I step i back and reduce the cached size so the loop neither skips the next element nor reads past the end. After that, row order and vector order match exactly. SearchView has the same mismatch between resultList and results and gets the same treatment.

A test should mix listed and unlisted contacts, including unlisted ones at the start and end and two in a row. It should check that the list and vector end with the same count and that each row deletes its own number.